The root checks in DeviceAppInfo call an unclear class, m10.b_2, through methods named n() and o(), so nobody reading the code can tell which check each one runs. They should call the root-detection library's public API by its real names, keeping the same behaviour.

Today isRooted and isNoBusyBoxRooted each fill a Boolean field (rooted, noBusyBoxRooted) on first use, so the check runs at most once per process. The value comes from new m10.b_2(context).n() or .o(). Those names tell a reader nothing. The same kind of cleanup is happening in other files too, such as dagger.MembersInjector, ViewBinding, Kotlin's Unit and RxJava's Single. So I'll call com.scottyab.rootbeer.RootBeer directly: isRooted() for the full check and isRootedWithoutBusyBoxCheck() for the variant. I'm not adding a wrapper, because that would only hide the names again.

The risky part is the mapping. I'm inferring from the field names that n() is the full check and o() skips BusyBox, so I should confirm that before swapping them in. The lazy null check and the caching stay as they are. The RootBeer dependency must resolve in the build, and any other callers of m10.b_2 still need a look. A test should pin down that each accessor returns the matching RootBeer result and that a second call reuses the cached value instead of checking again.